The third tab fragment sometimes shows an empty list or misbehaves depending on timing. If the network data arrives before the view exists, or the view is reused, the content is never built, or is built again. A failed request also leaves the menu state stuck. The tab should reliably show its content once, whatever the order.

Today the okhttp callback sends message 1 when the response arrives, and the handler calls intview() with no checks. If the response beats onCreateView, intview() works on a view that does not exist yet. When the view is created afterwards, nothing triggers setup, so the tab stays blank. If a later message arrives after setup, intview() runs again and rebuilds the adapters. onFailure does nothing, so isAppMenuShow keeps whatever value it had before the request, and probably blocks a retry or a correct menu state.

I keep the single message-1 path rather than calling intview() directly in onCreateView. After inflating a new view, if result is already set, I send message 1 myself. The handler then builds only when v is non-null and contentadapter is still null, which makes it idempotent against the race in both directions. On failure I reset isAppMenuShow to false. A test should cover response-before-view, view-before-response, and a repeated message producing a single build.